Several test classes repeat the same setup steps: opening the first top box, sending and finding 10002's group message, and switching to my feed and waiting for its two rows. The copies drift apart and clutter the tests. The tests should share one version of each setup so they stay consistent and read clearly.

In this test class, two tests each select the phobox tab with `tab(activity, R.id.phoboxFragment)` and then wait for the feed to show two children. The first test then reads rows through a local `feed(activity)` helper. UserTest has its own copy of the same steps, done inline against `R.id.groud_list_view`. BoxTest keeps a private `openFirstBox`, and StoryTest has `groupMessageIn`, which is nearly the same as UserTest's inline box-and-message setup. The cause is plain duplication. A shared base class, AppTestBase, already exists, so that is where these helpers belong.

I will move the helpers into AppTestBase: `openMyFeed` returns the ListView after the wait, and `openFirstBox`, `openOthersGroupMessage` and `firstMessage` cover the box flow. `firstMessage` returns the RecyclerView itself when it has no children, so a wait on it does not fail on a null child. Here, `myFeedListsMyGroupsNewestFirst` uses the returned ListView directly, and `theFeedReloadsOnlyWhenFlagged` calls `openMyFeed` only for its wait. The local `feed(activity)` helper may no longer be needed, so I will check its other uses. Imports in UserTest and StoryTest need tidying. The tests should still check order (山顶日落 before 湖边的早晨) and the reload flag.